The ranking-module logger calls the shared GA and Amplitude builders (generateGAModuleModel, AmplitudeProductClickEventModel, AmplitudeCommonClickEventModel) with argument labels that don't match how those builders name their parameters. Each logger class has drifted to its own vocabulary, such as eventLabel/eventAction1 here, categoryName/tabAct in another class and tabIndexGA/moduleTypeName in a third. This makes the code hard to read, hard to compare across modules, and likely to break the build. Every call site in this logger should use the builders' canonical parameter names, and every analytics value sent should stay exactly the same.

This logger builds three kinds of analytics events. For the GA product click, it calls generateGAModuleModel with moduleBaseInfoEntity, analyticsTabId, eventLabel, eventAction1, eventAction2, eventAction3, eventAction5, itemInfoEntity and customParam. It then chains sendModuleEventTag and sendModuleEcommerce. For Amplitude, it builds an AmplitudeProductClickEventModel labelled with baseInfo, targetItemInfo and moduleDisplaySequenceList. It also builds AmplitudeCommonClickEventModel instances with type, baseProperty and additionalParam. The values themselves are fine. They are the sorting-tab label formatted with ctgNm, the front and admin sequences from convertFrontSeqFormat and convertSeqFormat, the product index in EVENT_PRODUCT_9DEPTH_FRONTSEQ_106, and the Amplitude page URL and name.

The problem is the labels. The sibling loggers call the same builders with completely different names for the same slots. LogMSRT02A uses categoryName, pageInfo, tabAct, promotionId and additionalCustomMap. LogMRNK10C uses tabIndexGA, moduleTypeName, frontTypeName and eventClick. These names can't all match one declaration. The canonical set the builders use is probably homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType and dimensionMap on the GA side. On the Amplitude side it is probably moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, filterList, pageUrl and pageName, plus clickEventType, propertyDelegates and properties. I'll confirm each against the declarations before touching the call sites.

I want to rename the labels at the call sites rather than add aliases or overloads in the builders. Keeping the old names alive would just keep the drift that caused this. Named arguments are still worth keeping for everything past the first parameter, because several slots take plain strings and a positional mix-up would compile silently. The exception is the module base info. I'll pass it positionally as the first argument, which matches how the other loggers are being written. Kotlin accepts a leading positional argument followed by named ones, so the call shape stays valid.

The real risk is semantic, not syntactic. Every value must land in the slot it fed before. eventLabel becomes depthName7 and eventAction1 becomes frontSeq7. eventAction2, which carries convertSeqFormat of ctgDpSeq, becomes adminSeq7. eventAction3 becomes depthName9, eventAction5 becomes actionType, and customParam becomes dimensionMap. I'll check each of these against the builder's body, not just its signature. A wrong guess would still compile and would quietly corrupt reporting.

On the Amplitude side, the two-element sequence list of selectedPosition and productIndex moves to contentFrontSequences unchanged. The common click event's property object goes to propertyDelegates. The additional map goes to properties, and in one method that argument is still null. The filter list, page URL and page name arguments keep their current form. sendModuleEcommerce still receives the outer homeTabId, not analyticsTabId, and I'm not changing that.

The other loggers (LogMRNK07A, LogMSRT02A, LogMRNK10C and the rest) need the same treatment at the same time. Otherwise the build breaks wherever an old label remains. A test should pin down the outgoing payloads rather than the call shape. For a given brandRankEntity, selectedPosition and productIndex, the GA event should carry the same label, sequences, action type and 106 dimension as before. The Amplitude product click should carry the same front-sequence list, filter and page info. The common click event should carry the same type, properties and null-or-present extra map.